Several account activities log screen views to Firebase using hand-typed event and parameter name strings. They also set background colours by parsing hex strings at runtime, even where Android already provides a named colour. A typo in the analytics strings would silently split or lose reporting, and the parsed literals hide intent. Analytics data and on-screen colours must stay exactly the same.

Each screen's onResume or onCreate builds a Bundle with "screen_name" and "screen_class" keys and logs it as "screen_view" through mFirebaseAnalytics. In CMRManageAccountItemsActivity the title comes from resources, such as my_holds, and the other activities use fixed titles. These raw keys are the same values as the SDK's FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. Switching to those constants changes nothing at runtime, and the compiler then guards the names. Each of these files needs the FirebaseAnalytics import. Probably other activities log the same way and should get the same treatment.

For colours, Color.parseColor("#FFFFFF") yields the same int as Color.WHITE, and "#CCCCCC" yields the same int as Color.LTGRAY. So the selected and deselected row backgrounds in the checkout list keep the same appearance. The same holds for the self-checkout button and the success row in CMRSelfCheckoutAdapter. "#FFB2B2" has no framework constant, so I leave that parse alone rather than invent a new resource. The remove(Integer.valueOf(i)) boxing stays as it is. A useful check is that each logged bundle still carries the same key strings and event name, and that the row toggles still produce 0xFFFFFFFF and 0xFFCCCCCC.